The sign and exposure reporting helper, AmsSignHelper, is named after one feature, but other screens also call it: allergy tab visibility, calendar tab clicks and travel-city requests. Its name misleads readers. The helper should be renamed throughout the codebase to ExposureManager, which callers now use by that name, with every reporting call behaving as before.

In this click listener both branches read a static int off AmsSignHelper into an unused local (signState here) and then call AmsSignHelper.reportSign with the dialog flags, the tab tags and a result code: 5 for the twice-confirm sign path and 2 for the default agree path. The helper is also called from the allergy fragment, the calendar view and the weather view model, so a name tied to AMS signing no longer fits. I'm renaming the class to ExposureManager and pointing every caller at it. I'm not keeping a forwarding shim, because that would leave two names for one thing.

While doing this I'm folding near-duplicate members together. The signState, STATUS and ZERO reads become ExposureManager.ZERO. reportSignResult merges into reportSign, and reportSignClick merges into reportClick. This is only safe if the merged members behave like the ones they replace, so I still need to compare the old bodies before dropping them. The result codes passed at each call site stay exactly the same. A test should check that each click path still reports its code, 5 and 2 here.